The class doc and comments for FanPlusOfferListPresenter still call it a "list adapter" and refer to the "base adapter", though the class and its base are presenters. Readers could look for an adapter that doesn't exist. The wording should say "presenter" consistently with the rest of the offerwall code.

FanPlusOfferListPresenter extends DefaultOfferListPresenter. Its class Javadoc calls it a "list adapter", and the comment in createItemView says non-CPS offers fall back to "the base adapter's default" row. The names use an adapter vocabulary and do not match the types. Someone reading createItemView could go looking for an adapter superclass. The behaviour is correct. When OfferUtils.isCpsOffer(session) is true, the method inflates R.layout.eltetec_list_item_fanplus, and otherwise it defers to the base class. Only the words are wrong.

I'm only rewording: "offer list presenter" in the class doc and "base presenter's default" in the inline comment, with the explanation kept the same. Renaming classes would be far too large for a wording problem. The same stale wording sits in the KB Pay and Toomics presenters and in OfferwallFragment's app-id switch comment, so I'll fix those at the same time so the terms stay consistent. Nothing executable changes, so there's no behaviour for a test to pin down.